A bounce box on a page never moves when its picture is loaded after the view is set up: tilting the device does nothing and the image stays put. The bounce effect should work whenever the box loads its image, so readers see the promised tilt animation.

The view's setup code builds the BouncingModel only if mBitmap is already set, using the bitmap's width and height, and only then gives the model the display size. The box probably hands over its image later through setImage. At that point model is still null, so the dimensions are dropped. Nothing afterwards creates a model, so the sensor callbacks probably have nothing to move. The comment in setImage even admits that a bitmap set before the model exists is not forwarded.

I could build the model inside setImage instead, but then the display size read during setup would have to be kept around. It is simpler to always create the model at setup with 0, 0 image dimensions and set the screen size there. setImage's existing null checks then pass the real dimensions whenever a bitmap arrives after setup. I also need to check that a model with a zero-sized image behaves until the bitmap comes. That probably holds if drawing skips a null mBitmap, but it needs a look. A test should open the page with the bounce box, send an accelerometer event, and confirm that the image's position changes.